The automation rows' button click listener does not build. Its pause, resume, cancel and edit handlers call methods named `c` and `d` on the adapter's action and edit callbacks, and Kotlin function types have no such methods. The project should compile again, and tapping each button should pass the row's item to the right callback: paused, ongoing and cancelled to the action callback, and the item alone to the edit callback.

`ButtonClickListener` branches on `i`. For 1 it calls the adapter's `actionCallback` with the holder's item and `RecurringPaymentStatus.Paused`. For 2 it passes `Ongoing`, and for 3 it calls `editCallback` with the item. Any other value in that branch throws. In the other outer branch it reads `actionCallback` into a local typed `kotlin.jvm.functions.Function2<ProductAutomationDetails, RecurringPaymentStatus, Unit>` and passes `Cancelled`. The declared type shows why it fails: a Kotlin lambda seen from Java exposes only `invoke`. The calls to `c` and `d` do not resolve against `Function2`, nor, probably, against `Function1` for the edit callback, whose declaration still needs a look. The fix is to call `invoke` everywhere. I won't add wrapper interfaces or rename the callbacks, because the adapter's fields are already standard function types and Kotlin callers use them directly.

The branch structure, the arguments, the status chosen per branch and the final throw all stay as they are; only the method name changes. Nearby code is moving the same way: the state-update launch now goes through a Kotlin helper callable from Java, the fragment gets a `getProduct` accessor, and the adapter's `items` is assigned directly. I should check that these build together. A test should click each button type on a bound row and check that the right callback receives that row's item, with `Paused`, `Ongoing` or `Cancelled` where a status applies.